The success handling for the document verification request in DocumentScannerViewModel sits inside an inline lambda in the subscribe call. It cannot be called or tested on its own. I want that success behaviour reachable directly, so a test can feed in a result and check what happens. The behaviour should stay exactly as it is: stop progress, store the scanned data, show the result screen.

Today, when identificationInteractor.verifyDoc emits, the success lambda does three things. It calls progress(false), stores scannedIdData through identificationInteractor.setIdData, and posts DocumentScannerEvent.Finish with the screen built by createMessageScreen. The error lambda stops progress and posts an Error with the localized message, or an empty string when there is none. It never stores the data. Because the success branch is anonymous, a test has to go through the whole Rx chain to reach it. Other view models in the project already move such handlers into companion-object functions that take the view model as a parameter, so I'll do the same here for consistency rather than using a private member method.

The function lives in a companion, so progress, event, identificationInteractor, scannedIdData and createMessageScreen must be reachable from it. Their visibility needs no widening even if any are private, since a companion object can reach its class's private members. The error lambda stays inline. A test should check three things: progress is switched off, setIdData receives the scanned data, and a Finish event carries the screen created from the given DocumentScanResult. It should also check that the error path still leaves the data unstored.